When a member runs a stimulation drill from a template with a five-minute drill time, the saved jdcf record shows the wrong duration: it records the 15-minute default rather than the time the run actually used. The record should show the template's drill time, so the history reflects what the member really did.

In JdcfActivity, when a run ends, the KegelBean and the saveRecord call both take their duration from the activity field drillTime times 60. The existing comment says this field makes the duration 15 * 60 = 900 seconds whatever the template sets. The minutes the run actually used live on the chosen template, addJdcfBean, so I take addJdcfBean.getDrillTime() * 60 in both places. If only one of them changed, the JSON body and the saveRecord duration argument would disagree. I could instead make the field follow the template, but the field may matter elsewhere and probably still needs a look, so reading from the template where the record is built is the smaller change.

The existing test already adds a template, picks five minutes, runs the drill and waits for one row in the records list. I extend it to bind that row and check that tv_duration reads "5" plus minute_text. That ties the user-visible duration to the template's time and not the default.